When the tiny floating player is closed, stopped, or finishes its video, it is only paused. It keeps its paused state and probably its player resources, so it can still look like a live, resumable player. Closing, stopping, or completing the tiny player should fully return it to an idle state.

Today the tiny view pauses its videoView in three places. onCloseClicked does it, stopPlayback does it, and the playerListener's onStateComplete does it. Pausing leaves the player in a resumable state. That is the wrong outcome for a user dismissing the mini player or for playback ending. The suspend view has a hand-off check that treats a paused video as something to copy into the tiny player. So a "closed" player that is merely paused can still be picked up by that kind of logic. I'll call reset() in all three places so the player drops back to idle and releases its playback state. I'll also update the onStateComplete comment to say the player is reset.

The hand-off condition in the hiding path still excludes completed and paused players via isCompleted() and isPaused(). I'll reword its comment to say "idle" to match the new state after close or completion. Before relying on that condition, I still need to check what isPaused() reports for a reset player. The suspend view's close handler gets the same pause-to-reset change. Its hand-off comment needs to describe preparing, playing or paused correctly.

A test should check three things. After a close click, after stopPlayback(), and after completion, the player must be idle rather than paused. A closed or completed tiny player must not be handed over to the list card.